The scan screen cannot be wired up to its view model today. The fragment, and the camera component it builds, expect to read screen state and call actions that the view model does not offer in usable form. This covers the snackbar and toast texts, the toolbar title and a menu that differs for camera and DataWedge, whether the action button is enabled, the busy and torch state, retrying cards that need action, pull-to-refresh, starting a fresh batch and handing over a scanned barcode. The view model should offer all of this so the screen builds and behaves consistently.

Right now ScanViewModel holds all the pieces internally: screenState, actionMessage, isLoading, the events stream, selectedScanId and the restart helpers for the collapsed, expanded, warning and box collectors. The screen can't reach any of them in a shape it can use. Sync is driven by SyncItemsCoroutine dispatching a ScanToggleAction. Retrying a single card calls retryErrorItemUseCase directly. Both the pallet-linked result and the deleted-batch path navigate by passing ScanNavDirections itself to dispatch or post. The fragment now calls things like viewModel.messages and onCameraReady and reads torchEnabled, and CameraScanComponent collects scanUiState for OnSelectFlash, so the view model needs a matching public surface.

My plan is to add a block of read-only views over the existing flows: scanState over screenState, toolbarTitle over actionMessage, isBusyState over isLoading and analyticsHolder over scanAnalyticsEvents. I also need a few new state holders for things nothing tracks yet: a ScanUiState flow starting at ScanIdle, a nullable toolbar menu id exposed through filterNotNull, and an action-enabled flag. I prefer exposing StateFlow views over letting the fragment touch the private mutable flows, because writes then stay in the view model. For sync, a direct onSyncToggled that sets _isLoading and emits Syncing together is clearer than routing a toggle action through dispatch, so SyncItemsCoroutine switches to it. Navigation dispatches ScanNavDirections.INSTANCE explicitly. Per-card retry goes through RetryFailedActionsCollector, which probably does more than the bare use case did. That still needs a look.

The action-enabled flag starts as selectedScanId != null and turns true on BatchCreated. I set it on every BatchCreated, including when the same batch id is reported again, while the collector restart stays gated on a real id change. clearBoxScannedState does the reverse. It nulls selectedScanId first so the restarted collectors see no batch, disables the action, empties the screen list and the detailed items, and blanks the action message, so the next scan creates a new batch. retry() walks the current screenState list, keeps the ScanInfoDetailsCard entries whose status is ScanStatus.ACTION_REQUIRED, and launches each retry on its own coroutine.

There are a few edge cases. These properties sit at the end of the class, so their initializers run after everything declared above them. The action-enabled initializer reads selectedScanId, and messages maps over events. Both are probably declared earlier, but I should confirm they are initialized by then. messages only yields text for ScanErrorEvent, AlreadyScannedEvent, MultipleBarcodeEvent and PalletScannedEvent, and drops everything else. refresh() sets _isRefreshing to true before launching syncItems. I need to check what resets it, because onSyncToggled only touches loading and the UI state. If a BatchDeletedException is thrown, the closing onSyncToggled(false) is skipped, and the screen is left instead.

Other changes follow from this. SyncItemsCoroutine needs the new calls, and the fragment switches to the new names and bindings. CameraScanComponent reads the torch flag as its initial value and reacts to OnSelectFlash from setTorchEnabled. handleScanResult hands off to ScanResultCollector with the component type. The ScanStatus import is needed for the retry filter.

Tests should check the following. BatchCreated enables the action even for a repeated id but restarts collectors only on a new id. clearBoxScannedState resets the id, the lists, the message and the flag. retry() touches only action-required cards. messages maps exactly those four event types. toolbarMenu emits nothing until onCameraReady or onDataWedgeReady, then the matching menu. onSyncToggled updates both isBusyState and scanUiState.